Our feature classes are full of redundant casts: doubled array casts around toArray calls and casts of freshly constructed objects to their own type. They produce compiler and IDE warnings and clutter the code. I want them cleaned up across the modules with behavior unchanged.

In SurfaceRadiation, getOverwrittenBy builds a raw Vector of tag names and returns it through two nested String[] casts. The method that builds feature hooks does the same with two nested FeatureHook[] casts. The inner cast in each pair adds nothing, so I collapse each to a single cast. I keep one cast because tags is a raw Vector, so under raw typing toArray hands back Object[] and the compiler still needs the cast. features is probably raw too. Where the collection is already generic, as with Vector<FeatureHook> or Vector<String> in the other feature classes, the cast can go entirely.

I could generify these vectors here and drop the cast as well. I keep this class to the minimal edit instead, since the point is removing warnings, not retyping locals. The runtime array type comes from the array passed to toArray, so the remaining cast succeeds exactly as before. A test should pin that getOverwrittenBy still returns an array holding the ParticipatingMediaBCTag name, and that the hook array's contents and order are unchanged.